In IntegralItemBinding, the change handlers onChangeViewModelTimes, onChangeViewModelPoint and onChangeViewModelEntity use misleading parameter names. The observable is named localFieldId, which is really the slot index used elsewhere, and the property id is named p_field. Readers mistake one number for the other. The names should say what each value is and match the sibling binding classes.

Each of the three private handlers takes the observed ObservableField and a property id. It returns false unless that id is 0, and otherwise marks itself dirty inside a synchronized block and returns true. The problem is only the naming. Calling the field argument localFieldId clashes with the meaning the term has in onFieldChange, where it is the registration slot. In the other bindings changing alongside this one, that onFieldChange argument is being renamed to localFieldId, and the property id is being called fieldId. Leaving this file as it is keeps the confusion in the codebase.

I am renaming the first parameter to observableField and the second to fieldId, and updating the `!= 0` check to the new name. The javadoc already speaks of "the observed field" and "the property id", so it stays accurate. Behaviour does not change. The same id-0 test, the same dirty-flag update and the same return values remain. Because the handlers are private, no caller is affected. This file's onFieldChange and setVariable probably still need a look for the same i/obj style names. A test should confirm that property id 0 returns true and any other id returns false for each handler.